Building the anti-drop LED button order crashes with a NullPointerException when the caller passes no fourth or fifth demand array. Callers should be able to omit either group, with a null or empty array simply leaving that group out of the order, not failing.

Right now the method wraps fourDemand and fiveDemand in Arrays.asList and adds the result into fresh ArrayLists. The existing comment even admits that both arrays have to be non-null, because Arrays.asList throws on a null array. So any caller that has nothing for those groups has to build an empty array, or the app crashes before openAntiDropLedButton is ever reached. An empty array already works, since it just yields an empty list.

I'll add a null check around each addAll, so a missing array leaves fourRealDemand or fiveRealDemand empty, matching the empty-array case. I'll also rewrite the comment to state the new contract. That keeps the lists non-null for openAntiDropLedButton, so nothing downstream changes. Whether openAntiDropLedButton handles an empty list correctly still needs a look. A test should pass null and an empty array for each group and check that the resulting order matches and nothing throws.